If the splash screen is closed or destroyed before its delay runs out, MainActivity still opens afterwards. This happens even when the user has backed out of the app. A splash that is already gone should never launch the main screen.

Right now delayStartMainActivity() creates a fresh Handler inline and posts a runnable with a 3000 ms delay. That runnable starts MainActivity and finishes the splash. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, for example because the user presses Back during the splash, the runnable still fires and MainActivity appears anyway. The runnable also holds a reference to the dead activity until it runs.

I'll keep one Handler as a final field and post through it. In onDestroy() I'll call removeCallbacksAndMessages(null) on it. Passing null clears everything queued on that handler, which is what I want, but it does not cover any later posts through the same field. Removing only the one runnable would mean storing it as well, and that buys nothing here. The removal goes before the existing adHelper null check, so a destroy that comes before onCreate assigns adHelper still works. A test should destroy the splash within the delay and assert that MainActivity never starts. A second test should assert that the normal path still launches it after the delay.